The fetal heart recording test is flaky. After a recording finishes it checks the sizes of the two files written to the taltavel data directory, but depending on how the file names sort, the 8-bit and 16-bit files can come back swapped and the size assertions fail. The test should pass deterministically.

Right now the test lists the files under taltavel/data, sorts them with Arrays.sort on their natural File order, and expects files[0] to hold 44 + 3 * 100 bytes and files[1] to hold 44 + 3 * 200 bytes. That is the 8-bit recording first and the 16-bit one second. The names probably carry a timestamp plus a suffix. When both recordings start in the same millisecond, sorting by name puts the 16-bit file ahead of the 8-bit one, so the order depends on timing and the test fails intermittently.

I want to order by what actually tells the two apart, which is whether the name ends with "-16.wav". I'll use Comparator.comparing on that boolean. False sorts before true, so the 8-bit file comes first no matter what timestamps the names have. That means adding the java.util.Comparator import and a short comment saying why plain name order is wrong here. The length assertions stay as they are. The count check still runs after the sort, so it keeps working because sorting doesn't change the array length.